On a rooted phone the splash screen shows the "phone is rooted" alert, but about 1.5 seconds later Login opens anyway and the splash screen closes, so the block can be skipped. Leaving the splash screen early also lets Login appear later. The root alert should keep the app from moving on, and a splash screen that is gone should launch nothing.

Today getVersion_app calls new Timer().schedule with a TimerTask. After 1500 ms the task starts Login from the timer's background thread and calls finish(). The Timer is never stored, so nothing can stop it. The resume path checks isRootGiven() and shows showAlertDialog, but the alert does not stop the pending task, and navigation goes ahead behind the dialog. The same happens when the activity is destroyed before the delay runs out. I will keep the Timer in a field and cancel it in the root branch and in a new onDestroy. Switching to a Handler would work too, but holding and cancelling the existing Timer keeps the change small.

There are edge cases. The root check runs on every resume, which the comment itself points out, so the field may still be null or may already be cancelled, and calling cancel twice is harmless. If getVersion_app runs more than once, each call replaces the field, so an older timer could still fire. That is worth a look. A test should launch the splash screen with root reported, move the clock past 1500 ms, and check that no activity has started. A second test should destroy the screen before the delay and check the same.